When a test sets an error message late in a cycle, after its measure rows have already been printed, the runner never prints that error. It is silently lost. Each cycle's error should appear in the output exactly once, whenever during the cycle the test set it.

Today EgTest.printError prints "ERROR|class|message" only if errorMsg is non-empty, and only when the test itself calls it, probably alongside its result rows. If a test assigns errorMsg after those rows have gone out, nothing prints it. A test in FrameworkTest pins this down by setting "second cycle" after adding its measures. The runner cannot simply call printError after every executeTest, because a test that already printed its error would then show it twice.

So I want printError to record the message it last handled in a package-private printedError. The runner clears printedError before each executeTest. Afterwards it calls printError only if errorMsg is non-null and differs from printedError. An empty message is still filtered inside printError. The tests should check two things: a late error appears exactly once across the cycles, and an error the test prints itself, like VmhDiskSpaceTest's failed sudo, does not repeat.